The store list adapter uses misleading local names in getView. The goods_number value is the remaining stock, but the int is called itemRevenue and its padded string form is called reve. Anyone reading the digit-splitting logic would think it shows revenue. The names should say what the value is, stock, so the three-digit display and the 1000 cutoff can be read and maintained correctly. This is part of a wider cleanup of unclear names across adapters and activities. Nothing visible on screen may change.

In getView the adapter reads goods_number twice. It reads it once as an int to pick a branch: 1000 or more shows 9, 9, 9 and makes the "more" marker visible, and any value above 0 shows its digits. It reads it again as a string, pads that string with zeros on the left to three characters, and puts one character into each of the three cells. The int is named itemRevenue and the string reve. The existing Chinese comment already calls this the remaining stock (库存余量), and a comment says 1000-plus stock displays as 999, so the names simply contradict what the code does.

I'm going with a pure rename, itemRevenue to itemStock and reve to stockText. I'm not folding the two reads into one, for example by deriving the string from the int. The comment above the reads says both must describe the same value, so that stays as it is. Merging them would change behaviour if the string form ever differs from the parsed int, and that is outside a naming cleanup. Comparisons, padding, substrings and visibility calls must stay exactly the same.

The edge cases behave as before because nothing but the names changes: a value of exactly 1000, a one- or two-digit value being padded, and the branch for zero or less further down. The other files in this sweep get similar renames, such as aa to map, branches_json to data, and AttenTask to DeleteCommentTask. I'll check that none of these locals are shadowed or referenced elsewhere. The main thing a test should pin down is that output is unchanged: 7 renders as 0,0,7, 42 as 0,4,2, and 1000 as 9,9,9 with "more" visible, while a value in the 1 to 999 range hides "more".